Starting a photo upload with several images freezes the UI. The pauses between the spaced-out upload requests run on the main thread, so the screen stops responding until every request has gone out. Starting the upload should return at once. Progress, per-photo results and the final completion callback should still reach the caller on the main thread, and every photo should still be uploaded and counted.

Today startImageUpload calls getAliUriForUploadFile directly on the caller's thread, which is the main thread. That method reports progress, then walks the list issuing requests with pauses between them, so the caller blocks for as long as all those pauses last. The simplest fix that keeps the spacing is to run the whole getAliUriForUploadFile loop on a plain worker thread. Reworking the spacing into chained delayed posts would be more invasive.

Moving it off the main thread means the callbacks must be marshalled back. The initial onProgress(1, count) goes through OkHttpUtils' main handler. Request results probably already arrive on the main thread through OkHttp callbacks. But a missing file is counted directly from the loop, so finishOneUpload can now run on the worker. finishOneUpload is synchronized, and it also calls the callbacks. Rather than audit every caller, I'll have it check Looper.myLooper() and re-post itself to the main handler when it isn't on the main thread. That keeps all counting and callbacks on one thread, in arrival order.

A test should start an upload of several real photos and assert that startImageUpload returns quickly. It should then wait until onComplete reports all of them as successful.